ValidateListQuery and many other transformations in this package declare their target node type as the bare number 101055. A reader cannot tell that this means the V5 query result definition node, and a mistyped number would go unnoticed. The node type should be referenced by its meaning.

ValidateListQuery's constructor sets mTypes to an array holding the literal 101055. It does the same as its name, pass numbers and types setup. That number is the node type code for the query result definition, which the rest of the transformation works with. The same literal is repeated across many Transformation subclasses, such as ReplaceV5QueryResultDefinition, CreateCogMDXQuery and DecomposeAnalyticFunction. I want one named source instead of scattered copies.

I'll import V5NodeTypeEnum and use V5NodeTypeEnum.QUERYRESULTDEFINITION in place of the literal. This matches how the OLAP side already uses OLAPNodeTypeEnum. It only stays behavior-neutral if that constant equals 101055, so I need to check its definition. It also has to be an int so the array initializer still accepts it. The pass number stays FINLAIZE_RELATIONAL_CROSSTAB_PASS_NUMBER. A simple test should assert that each affected transformation still reports the same type code, so that dispatch is unchanged.